Across the SDK, `kotlin.Pair` is imported under the alias `CpmImpressionPair` and then used for unrelated things, such as placement/network request pairs, timing tuples and boolean results. The alias suggests a CPM/impression type that does not exist and misleads readers. Plain `Pair` should be used everywhere, with no change in behaviour.

In the banner custom-adapter listener, `destroyRequest` takes its `requestInfo` parameter as a `CpmImpressionPair<PlacementInfo, NetworkInterface>`. The live-request tracking builds `CpmImpressionPair(placementInfo, networkInterface)`. Both are only `kotlin.Pair` under an alias that says nothing about what the pair holds. The rewarded listener, inactivity runtime, banner caching runtimes, force-close runtime and postbid callbacks use the same alias. That is why it has to go from each file together, not just this one. Since the alias and `Pair` are one type at compile time, the signature of the overridden `destroyRequest` stays compatible with the base listener.

I will drop the import and write `Pair` directly, rather than add a real named data class. A data class would change types across the overrides and callers for no runtime gain. Where a local variable carries the alias's name, as in the postbid callbacks, I'll rename it so it says what it holds. The remaining files that change too still need a look for leftover uses. Beyond a clean build, no test is needed, because behaviour is unchanged.